The basic list adapter is hard to read and to build on. Its error for an unknown view type goes through an unclear helper call, not plain string building. Its click wiring for item rows and section headers refers to a field named `a`, which gives no hint that it means the holder's root view. Also, the shared base adapter's `ViewGroup` path is not clearly routed to the subclasses' `RecyclerView`-typed factory. The adapter should read plainly and behave the same.

Right now `onCreateViewHolder` throws an `IllegalArgumentException` whose message comes from `a4.g_2.a("Invalid view type ", viewType)`. That helper name says nothing. Judging by its arguments, it probably just joins the prefix and the number. I'll replace it with plain concatenation, `"Invalid view type " + viewType`, so the exception keeps the same type and starts with the same text. In both holder constructors, taps come from `RxView.clicks(a)`. Here `a` is probably the holder's root view, so I'll use `itemView`, the standard `RecyclerView.ViewHolder` field. That also makes the click target plain: the whole row or header. I still need to check that `LayoutViewHolder` doesn't point `a` at some other child view. If it does, the click target changes.

In the base `DiffListAdapter`, there is an open `onCreateViewHolder(RecyclerView, Int)` that subclasses override. I'll add an override of the framework's `onCreateViewHolder(ViewGroup, Int)` that casts the parent to `RecyclerView` and the result to `LayoutViewHolder<*>`. That way `BasicListAdapter` keeps its `RecyclerView`-typed signature. The casts assume the parent is always a `RecyclerView`, which should hold for adapters attached normally. Tests should check that a tap on a row's `itemView` sends `ItemClicked` into `events`, that a header tap does the same, and that an unknown view type throws with a message that begins "Invalid view type " and ends with the given number.